The comment above the profile provider override in EngineersInfoActivity says the change affects every chat view "after this point". That sounds permanent, which misleads anyone reasoning about chat screens opened later. The comment should state the override's real lifetime, which is until this screen is destroyed.

Once the status check passes and ChatClient reports a prior login, this screen calls UIProvider.getInstance().setUserProfileProvider with a lambda. For received messages, the lambda shows the agent's nickname and avatar from MessageHelper.getAgentInfo. For sent messages, it shows userBean.avatar. The comment is right that this replaces a global provider. But "every chat view after this point" suggests the replacement never ends. My understanding is that its scope ends when this activity is destroyed. Before I reword it, I still need to confirm that the activity's teardown really restores or clears the provider.

Only the comment changes. The behaviour, the status == 1 guard and the isLoggedInBefore check stay the same, and I keep the part about received versus sent messages. If the teardown turns out not to reset the provider, the comment would be wrong in the other direction. In that case the right fix is in the lifecycle code, not in the wording. A useful test opens another chat view after leaving this screen and checks which provider renders the avatars.